In CommonViewModel, the file-map parameter of saveDataAndUploadFile is misspelled "flies". The name is confusing to read and does not match the "files" name that saveData uses for the same argument. It should be spelled correctly, with upload behavior left exactly as it is.

saveData forwards its `files` map to saveDataAndUploadFile, but there the parameter is named `flies`, and the loop that builds each multipart part iterates over `flies`. It is a plain typo. The code works, but it reads oddly and looks like a bug to anyone scanning the method. I'll rename the parameter to `files` and update the loop so they agree. Nothing else in the body changes: each map key still becomes the form field name, the file keeps its own name, and the request body is created the same way.

The one thing to check is Kotlin named arguments. A caller that wrote `flies = ...` would stop compiling after the rename, so I'll search the project for that usage. Positional callers such as saveData are unaffected. No new test is really needed, since the behavior stays the same. An existing upload test, if there is one, should still pass and keep showing that the part field names come from the map keys.